The private constructor of BatchGetTracesResponse names its parameter `fluent`, even though the value it takes is a Builder. A reader has to stop and work out what `fluent` means. The parameter should carry a name that says it is the builder, so the model class is easier to read. Nothing about how the class behaves should change.

BatchGetTracesResponse has a private constructor that takes one Builder. Its comment says the only ways to get an instance are invoke and copy, and both go through Builder.build. The constructor copies nextToken, traces and unprocessedTraceIds from that Builder into public vals. The parameter is named `fluent`, and that name gives no hint of what the value is. Its type is Builder, so I will rename the parameter to `builder` and update the three initializers that read from it.

The constructor is private, so no code outside the class can pass the argument by name. The only caller is probably Builder.build, and it most likely passes the builder by position, but I will check to be sure. The rename changes no types, property names or behavior, so toString and any equality logic are unaffected. No new test is needed. The existing tests that build a response and read its three properties should keep passing.